The Post Rank button on the leaderboard screen is handled by a listener whose name and fields talk about ads, overlays, a close label and a controller, though they actually hold the leaderboard's up and down frames, rank-type label and score view. Rename them to match their real purpose without changing behaviour.

Today UploadSuccessCallback keeps an AdDismissListener. After the upload it saves settings through listener.activity, then calls Leaderboard.reloadCityRankings with adFrame, overlayFrame, closeLabel and controller, plus the Countries.countryIndex of GameState.country and the unchanged region and town. In Leaderboard those four slots receive upFrame, downFrame, rankTypeView and scoreView. So the names are simply wrong, and anyone reading the callback would think it dismisses an ad. I replace the listener with a post-rank click listener whose fields are named upFrame, downFrame, rankTypeView and scoreView. The callback then reads those fields. A comment alone would leave the misleading names in every caller, so I rename instead.

The order must stay exact: up frame first, then down frame, label, score view. Otherwise the rankings reload into the wrong frames. Leaderboard's construction site switches to the new listener. I'm also renaming the other misnamed helpers there, SaveGameAction and ActivityStartListener. I still need to search for any remaining AdDismissListener references. A test should check that a successful upload saves settings once with the activity. It should also check that reloadCityRankings gets the same four views in that order, the country index, and the untouched region and town.